The native ad code in the quote lists reads the wrong settings. Whether ads load at all depends on the remote-config switch instead of a native-ads switch. The ad unit passed to AdMob and Facebook Audience Network is the user's email address instead of an ad unit id. How often an ad slot appears is taken from the ad retry limit. As a result, ads either fail to load or show at the wrong spacing. Each list should use settings that actually describe native ads: an on/off switch, the ad unit id, and the spacing between ad slots.

Right now loadAds in LatestQuotesFragment2 is gated on AppConfig.enableRemoteConfig. It builds the AdMob AdLoader.Builder and the FAN NativeAdsManager with AppConfig.userEmail as the placement id, asking for 5 ads in both cases. When quotes come in, the code adds a null placeholder after every AppConfig.adRetryLimit quotes, counted from the last null. It skips that null when it would fall after the final quote once the whole total is loaded. None of those three fields means what it is being used for. An email is not a valid ad unit, so loads most likely fail. Remote config being on says nothing about whether native ads are wanted. A retry limit is not a layout interval.

The fix is to point at dedicated fields: AppConfig.enableNativeAds, AppConfig.nativeAdId and AppConfig.nativeAdInterval. I'm doing it as a direct swap at each use site, not adding a helper, because the same pattern repeats in LatestQuotesFragment, SavedQuotesFragment and QuotesByCategory, and they all need the identical rename. AppConfig has to gain these fields, and whatever fills them, probably the remote-config fetch, needs to be checked so that they are actually populated. The comments that describe the interval should mention the new name.

One edge case matters. nativeAdInterval is used as a modulo divisor, so a value of zero would throw ArithmeticException. Its default and its fetched value have to be non-zero. Tests should confirm three things. With enableNativeAds off, no nulls are inserted and no loaders start. With an interval of 5, nulls follow quotes 5, 10 and 15, and no null trails the last quote once everything is loaded. Both ad networks receive nativeAdId.